The UI resources expose colors and the Montserrat font only through getter functions such as getGray88() and getMontserrat(). Every call site has to invoke a function to read what is really a fixed value, which is noisy and unidiomatic in Compose code. Callers should read the palette and the font as plain values. This should hold across the support chat view model and the composables that use them.

Right now SupportChatViewModel seeds its colorSend and colorPlus mutable state with getGray88() and getPurpleB0(). In setPreviewImage it swaps them to getPurpleB0() and getGrayE4() when a preview image is shown. Other composables call getBlack28(), getWhite(), getWhiteF1() and getGrayBC() the same way, and call getMontserrat() for the font family. These are constant colors and one font, so the getters add only call noise. I'm exposing them as top-level values named after the colors: Gray88, GrayE4, PurpleB0 and so on, plus montserrat for the font. Call sites then read them directly. I'm not adding aliases alongside the old getters. Every caller has to move at once, or any missed import fails to compile, and that actually helps catch leftovers.

In this file only the imports and four usages change. The preview-image logic stays the same: the same colors get assigned at the same points. Beyond the files I'm touching, any remaining get-prefixed reference probably still needs a look. A test should pin down that colorSend starts as Gray88 and colorPlus as PurpleB0. After setPreviewImage, colorSend should be PurpleB0 and colorPlus GrayE4.